When fetching a single record, or when deleting a record together with its child records, the record iterator is left open if reading the next record or removing a child fails. That leaks the underlying persistence resources. The iterator should always be closed, on success or on error, so failures don't leave resources dangling.

Today `selecionarRegistro` calls `iterador.proximo()` and only afterwards calls `iterador.fechar()`. The child-removal loop in the same class walks `iteradorRegistro` with `hasNext`/`next`, calls `remover` on each child, and closes the iterator after the loop. Both `proximo` and `remover` can throw. `selecionarRegistro` declares `ExcecaoAcessoPersistencia` and `ExcecaoRegistroCorrompido`, and `remover` works recursively against the store. When any of them throws, execution skips the `fechar` call, so the iterator and whatever it holds, probably a result set or statement, stay open.

I'll wrap the use of each iterator in try/finally and move `fechar` into the finally block, returning `proximo()` directly from the try. I'm not using try-with-resources because `IIteradorRegistro` probably doesn't implement `AutoCloseable`, and `fechar` is the close method the code already uses. One edge case is that `fechar` itself may throw and mask the original exception. I accept that for now. Other callers of `selecionar` that iterate and close by hand probably have the same flaw and need a look. Tests should make `proximo` or `remover` throw and then check that `fechar` was still called.